In the popular product price display, the rule for which reduced price counts as valid is written twice: once to decide whether to show the red price and again, differently phrased, to pick which price to show. I want that rule stated once, with no visible change, so the two cannot drift apart.

Today the `if` in `PopularProductPriceContent` checks `campaignDiscountedPriceInt` and `discountedPriceInt` separately against "non-null, above zero, below `priceInt`". The `Text` then rebuilds the choice with `takeIf` and an elvis fallback to `discountedPriceInt`. The fallback relies on the `if` having already proved the discounted price valid. It works, but it is fragile. If someone tightens one check and not the other, the red line could show an unvalidated value or not match the condition.

I'll compute `reducedPriceInt` once, before the `Column`. It takes the first of campaign, then discounted, that passes the same test, so campaign precedence is kept. The `if` then only checks for null, and the text interpolates that value. The comment about precedence moves up beside the selection. Tests should pin that a valid campaign price wins over a valid discount, and that a campaign price that is null, zero or not below the rounded original falls through to a valid discount. They should also pin that no red price appears when neither is valid, including when one equals `priceInt`.